The dialog for typing a Star printer's port name by hand does not build: it calls builder methods whose names are unclear and that the dialog builder does not offer. It should show its prompt, a text field holding the current name, and the usual buttons, so users can enter a port manually.

Right now onCreateDialog builds an AlertDialog.Builder and then calls l, m, j and a on it. These are not the builder's public methods. BaseInputDialog works with androidx.appcompat's AlertDialog.Builder, which has no such methods, so this class probably fails to compile against it. Each call's role is clear from its arguments. The prompt string maps to setMessage, the EditText to setView, the positive label plus listener to setPositiveButton, and the returned Dialog to create. I'm mapping them one for one instead of rewriting the dialog with a custom layout, because the behaviour is already right and only the calls are wrong.

The order stays the same. configureBuilder still runs after the message so the negative button from the base class is added. The field is still prefilled from intent_key_port_name, and the positive click logic is unchanged. PortSettingsDialog has the same four calls and needs the same fix.

A test should check that the dialog shows the message and the prefilled text field. It should also check that the positive button reports under the dialog's tag and the negative button reports its marker through the callback.